The helper that detaches a view from its parent works only as a View extension with an implicit receiver. We want to call it as an ordinary function that takes the view explicitly, and every caller, including the tip views, must keep detaching correctly.

Today `RewardTextTipsView` calls `removeFromParent()` on itself in two places. One is in `show`, before it sets `layoutDirection` from `parentView.getArrowSide()`. The other is inside the `withEndAction` of the dismiss animation, after `dismissRunnable` runs and is cleared. Both calls rely on the view being the implicit receiver of the extension. Since the helper is becoming a plain function with the view as its argument, every call site has to pass the view explicitly, and the extension-style calls will probably stop compiling. I pass `this@RewardTextTipsView` rather than bare `this` because inside an anonymous listener object, `this` is the listener rather than the view. `BackgroundTipsView`'s `onAnimationEnd` is the clearest case, where `this` would be the listener. I use the qualified form everywhere for consistency.

The same update is needed in `BackgroundTipsView`, `AcceptRewardTipsView` and `YouthWindowManagerImpl`, and probably in other callers that still need a look. Behaviour should not change. Calling `show` twice must still leave one attached copy. Dismissing must still run `dismissRunnable` before detaching. A view without a parent should stay a harmless no-op, which tests should pin down.